The song service keeps its player in a field named `mm`, and the activity's intent for that service is a bare `r`. Neither name tells a reader what it holds, and the Robolectric test in SongServiceTest reaches into the service by that cryptic name. I want these renamed to something self-explanatory so the code and tests read clearly, with no change in behaviour.

SongService reads the "song" preference in its setup code and creates a MediaPlayer for the matching raw resource into `mm`. It sets looping, starts it in the deprecated onStart, and stops and releases it in onDestroy. The activity builds one Intent `r` for SongService and passes it to every startService and stopService call: the setup-time stop when the saved play state is 0, the play toggle, the previous-song click handler and the mnu click handler. SongServiceTest reads `service.get().mm` directly through shadowOf to check the source resource, looping and playing state. I'm renaming `mm` to `mediaPlayer` and `r` to `songIntent`. This is a pure rename, with no getter or other extra structure.

The field is package-private and the test reads it directly, so every test reference has to move in step or compilation breaks. That covers the ShadowMediaPlayer lookup and the isLooping and isPlaying checks, plus the ouo and nini source checks after the onc and mnu clicks. `r` is a local final captured by anonymous listeners, so every captured use must be renamed. Anything else that touches `mm` still needs a look. The existing assertions stay as they are and should still pass, which pins down that nothing about playback changed.